The dialog tests do not test the dialogs as users reach them. Each test loads a file straight into the engine, shows the dialog over a bare, empty activity, and listens for the dialog's fragment result itself. So nothing checks that a control on the Word, slide or PDF screen opens the right dialog, or that the dialog's answer travels through the screen to the engine. The tests should open a real document screen for the file's type, trigger dialogs the way the screen's controls do, and check what the engine was asked.

Today `open` starts the engine with `initEngine(context, true, 19, 32)`, writes the bytes into the cache directory and calls `engine.open` with fixed dimensions. It then builds a plain `AppCompatActivity` that has no relation to the document. `show` sets the arguments and shows the dialog on that activity's support fragment manager. Tests such as `WordDialogsTest` and `ObjectDialogsTest` register their own fragment result listeners and check the bundles. That proves a dialog emits a bundle. It does not prove that the screen opens the dialog or acts on the result.

I want the base to start the real screen. The class comes from the extension: `PdfActivity` for ".pdf", `PPTActivity` for ".pptx", and `WordActivity` for everything else. One thing to keep in mind is that ".ppt" or any other extension falls through to Word. That is fine for the current tests but may need widening later. The intent carries "INTCMD" 0 and "key_filename" with the file's path, which is probably what the launcher passes when it opens a document. The activity then opens the document itself, so the direct `engine.open` call goes away. The file now lives in the files directory rather than the cache, probably because the screen expects a file the app owns. `initEngine` should take its brand values from `FeatureConfig.brand.ordinal()` and `FeatureConfig.Brand.END_OF_LIST.ordinal()` so they match what the app uses, not 19 and 32. Because the real screen may inspect the content, fixtures need plausible bytes. A Word file should at least begin with "PK" instead of a single 1.

Singletons are the main hazard. `DocumentRegistry` and `CommandDispatcher` carry state across tests in one process, so `open` clears both before starting the activity. I also keep the `ActivityController` and tear it down in an `@After` method (pause, stop, destroy), guarded for tests that never opened anything. Otherwise screens pile up and may still be registered when the next test runs. `mark` is taken only after the activity is set up and idle. That way the calls made while opening the document stay out of `calls()`, and assertions only see what the dialog caused.

To drive dialogs like a control does, a `fire` helper calls `screen.onCommand(id, args)` and idles the looper. The Ui commands follow one naming pattern, so a `UI` prefix constant keeps ids such as "UiBookmarkCommand" short. The `shown` helper searches the screen's parent fragment manager from the newest fragment back and returns the first instance of the requested class. If none is found, it fails with a clear message. `show` stays for dialogs that no command opens, but it now attaches to `screen.getParentFragmentManager()` so results reach the screen's listeners, such as the ones `DocumentDialogs` registers.

Elsewhere, the tests drop their private listeners and assert on the engine call log instead. A dialog can also lay out differently when it covers the screen, so the Word test has to pick whichever bookmark list is visible. `withText` goes and a simpler `text(root, id)` replaces it, since reading a field by id is what the tests need. The imports change with all of this: `ViewGroup` and `AppCompatActivity` go, and the activity, intent, controller and `TextView` types come in.

The tests should pin down three things. Firing a command on the screen shows the expected dialog class. Confirming the dialog produces the expected engine call, for example "IBookmarkEditor(0, Summary)". The default name field keeps its "Bookmark01" value after an add. Each test should start clean whatever ran before it.